In the expense-record edit screen, some local variable names do not say what they hold. The amount parsed from the amount field is called tDoublerResult. The arrays behind the currency and cost-centre picker dialogs are called aaZuRen, a name that has nothing to do with currencies or departments. The same picker name appears in the bank, stock and sales edit screens. The names should describe their contents and be the same across these screens, so the code is easier to read and maintain. Behaviour must not change.

In the save handler, the screen reads the amount with clsCommon.getDouble from etAmount. It stores the value in tDoublerResult and refuses to save when it equals 0. The name only says the value is a double, not that it is the amount. The currency picker fills its dialog from clsCaiwule.GetCurrencyList() and the department picker from GetCostcenterList(). Both hold the result in aaZuRen. Each onClick then splits the chosen entry on "|". The first part goes into the field, and the second part goes into the description label only when it exists. I'm renaming the amount to tAmount and both picker arrays to aaItems, because "items" is what they are regardless of which list fills them. The other edit activities use the same aaZuRen pattern, so they get the same aaItems name to keep the dialogs uniform.

This is a rename and not a shared helper for building these pickers. Extracting a helper would touch dialog wiring and listener code in every activity. It could also change behaviour, and that is outside what this work needs. Java scoping makes the rename safe. Each aaZuRen is a local inside its own handler, so reusing aaItems in two handlers of the same class cannot clash. Local variables captured by the anonymous listener must be final or effectively final. The currency picker does not declare its array final and relies on it being effectively final, which stays true because the array is never reassigned. I still have to change every reference inside onClick, or the build breaks.

The check itself must stay exactly the same. The amount is still compared with 0, and the split still leaves the old description in place when an entry has no "|". There is no new behaviour to test. A compile check is enough, plus a quick manual pass opening each picker and saving with a zero and a non-zero amount.